The group lambda in the markdown item list does not type-check: the stored colors value is passed to the `ItemListContent` constructor, which expects a more specific type. The project should compile again without changing what the lambda renders.

`MarkdownGroupLambda.invoke` casts its argument to `ContentSlotList` and checks it. It then builds an `ItemListContent` from its captured fields and adds it as a `ComposableLambda` with the key -615588467. The `colors` field is probably declared with a wider type than the constructor parameter, which is `h3.a_2`, so the call is rejected. That type name is unclear, but it is what the constructor wants.

The smallest fix is an explicit cast to `h3.a_2` at the call site. Retyping the field would ripple into every place that constructs this lambda, and those places still need a look. Everything else in `invoke` stays as it is, and the key in particular must not change, because changing it would make composition treat the content as new. Similar casts are needed elsewhere, for example the `fontWeight` passed to `InfoRow`. A test should confirm that the lambda still adds one content entry with the same key and that the cast succeeds with the colors value callers actually supply.